Several Robolectric test classes each carry their own private copy of the same polling helper, which spins the main looper until a probe returns a value, plus a looper-idling helper. The copies are identical apart from small import differences. We want one shared implementation that all these tests use, so that the wait behaviour is defined and adjusted in one place and cannot drift between suites.

Today TvAccountScreensTest declares a private Probe interface, a static waitFor and a static idle. waitFor loops while the probe returns null. It fails with "timed out" after 20000 ms. On each pass it idles the main looper for 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, because the backend callbacks finish on other threads. The same block appears in MainActivityPagesTest, MainActivityTest, MainActivityScreensTest, TvSplashActivityTest and TvIabDoPaymentActivityTest. Repeating it is the whole problem.

I'll move both helpers into a shared test utility, TvPages, and statically import waitFor and idle in each test. Call sites keep their current names and signatures, and only the declarations go away. MainActivityTest only needs waitFor. In this file, Looper and java.time.Duration are no longer used, so those imports go. Shadows is probably still needed elsewhere in the class, so I should check before dropping it. The shared version has to keep the same semantics: null means "not ready", and the same timeout, idle step and sleep. It should be public static, and the probe type has to accept the lambdas the tests already pass. The existing suites compiling unchanged and still passing is the main check. A small test of the helper could pin down the timeout path and the return of the first non-null value.